Several test classes borrow list helpers from one another. They call GroupStudentTest.layoutAll to lay out a RecyclerView and AttendanceTest.withText to find a view showing some text, and AddStudentTest keeps its own copy of the layout code. The tests should reach these helpers from one shared place, so no test depends on another test class.

Today GroupTest.row lays out the groups list through GroupStudentTest.layoutAll, which measures with 0, 0 and lays out to 1080 by 4000. It then finds the row through AttendanceTest.withText. The delete test also polls AttendanceTest.withText until "Maths Circle" is gone from the list. GroupAddTest, ReportKindsTest, ReportChartTest, StudentListTest and FeesTest reach into those same two classes. AddStudentTest has a static `layout` that does the same measure and layout. I'll point all of them at app.start.Screens. GroupTest already uses Screens.visibleTexts, so the list helpers fit there too.

Screens probably needs a layoutAll with the same 0, 0 measure and 1080×4000 layout, plus a withText that behaves like the AttendanceTest version. I still need to check whether AttendanceTest's own copy should go once nothing else uses it. I'll drop the copies from GroupStudentTest and AddStudentTest, along with the RegistrationView import that GroupStudentTest no longer needs. The existing tests already pin the behaviour, so no new test is needed. Rows below the fold must still be found once they are laid out.